The view-binding code in our adapters and fragments casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter code that is already deeply nested, and lint flags them. I want the binding lookups in `GroupSelectAdapter`, and in the other group adapters and fragments that follow the same pattern, written without the redundant casts. Behaviour, the lookup order and the reported missing-view id must stay exactly as they are.

Right now `GroupSelectAdapter` looks up `avatar_civ`, `check_iv`, `count_tv`, `info_ll`, `name_abb_tv` and `name_tv` one at a time. Before each lookup it sets `missingId`, so that any later failure names the first view the layout lacks. Every lookup wraps `findViewById` in a cast to the declared type. `findViewById` is generic and infers its return type from the assignment target, so each cast duplicates what the declaration already says. Dropping the casts leaves the compiled behaviour essentially the same: the unchecked cast happens at the assignment instead. A layout whose view has the wrong type still fails with a ClassCastException. Null results still go down the same `!= null` chain.

One cast has to stay. `(ConstraintLayout) view` casts the root itself and does not go through `findViewById`, so nothing infers that type. I leave the nesting and the order of the `missingId` updates alone, because the comments say reordering changes which id gets reported. The same mechanical edit applies to `GroupAdapter`, `GroupMemberAdapter` and `GroupMembersFragment`, including the `CircleImageView` lookups, and probably to other binding sites in the project that still need a look. No new test is strictly needed. A check that inflating each layout produces a binding, and that a missing view reports the expected id, would pin down that nothing moved.